A successful TapTap payment is ignored whenever the order id in play is null. No success notification goes out and the monthly spending total is not increased. A null order id should be handled like any other, and only a real repeated callback for the same order should be skipped.

The success branch only runs when `orderId != null` and it differs from `payRequest.getOrderId()`. A null `orderId` therefore fails the guard outright, even though the guard exists only to drop a repeated callback for the same order. In that case the code skips `mObservable.notifyObservers(new Object[]{1, true, request})` and never adds the price to the monthly total. The payment goes through but the game is never told.

I want a null-aware comparison, not a reordered `equals` call. `TextUtils.equals` treats two nulls as equal and a null against a non-null as different, so only the "same order" case is skipped. That needs the `android.text.TextUtils` import. The test should pay Alipay once with a null order id and then with "a1". It should expect the "paid null" event before the failing "a2" and money totalling 1200 after it. It should also check that "a2" stays pending and "a1" does not.